The personal page fragment has two defects. When its view is recreated, the tools grid and the status grid show every entry again, so items duplicate each time the view is rebuilt. Separately, a balance update that arrives after the view is destroyed makes the app crash with a NullPointerException. The grids should show each entry once, and late updates should be ignored quietly.

The setup code builds list1 by looping over setNames, with each index paired to setImages. It builds list2 the same way from statusNames and statusImages. It only appends to these lists and never empties them. The lists are probably fragment properties that outlive the view, so every time the view is recreated the same beans are appended again and the grids fill with duplicates. The fix is to clear each list right before its loop. That keeps the index pairing described in the comments intact, and the empty status names still produce entries as they do now.

The handler is an anonymous Handler, and every branch in handleMessage reads view!!. The existing comment already admits that a message handled after the view is gone throws. I could make each branch null-safe, but one early return when view is null covers every `what` case at once, including any added later, and it lets the view!! calls stay as they are. That comment needs rewording to match. Tests should confirm that recreating the view leaves list1 sized to setNames and list2 sized to statusNames, and that sending message 1 after onDestroyView does not crash.